The vehicle repository contract cannot tell callers whether the verification limit flag is on, how long a pending verification waits before the waiting state appears, or a document's current verification status. Code that depends only on the contract therefore cannot reach these, although the document verification repository already provides them.

Today the VehicleRepository interface offers checkEligibility and isAvailable, among other members. DocumentVerificationRepository implements it and already marks getFeatureLimit and getDocumentStatus with override. Without matching declarations in the interface, those overrides have nothing to override and will not compile. Callers that hold the interface type cannot ask for the limit or a document state. I could drop the override keywords and make callers depend on the concrete repository. I would rather grow the interface, so presenters and use cases stay decoupled and easy to fake.

I'll add three members. One reports whether the limit flag is enabled. getFeatureLimit returns Long, and I'll note in its doc that the value is in seconds. getDocumentStatus(DocumentType) returns Single<DocumentState>, which means importing DocumentType and DocumentState. The concrete class needs a look to confirm it implements the flag check. Every other implementation and test fake of VehicleRepository must gain these members too. A test should pin down that getFeatureLimit falls back to the flag's default when the flag has no value, and that getDocumentStatus emits the state for the requested type.